Border stroke widths on cells are integer-only today. If a user picks 0.5 from the stroke-width combo, the fraction is lost, so a hairline frame cannot be stored or drawn. The wanted outcome: a fractional strokeWidth survives saving and reloading as written (0.5 stays "0.5"). It should be painted at its real width, and a half-unit border should still draw a visible frame. The grid editor's layout, hit-testing and row/column resize dragging must keep working with such elements, and so must other places that read the border width, such as the RTF export and pattern shapes.

The root of the problem is in the cell element class. Its lineWidth field is an int and is read with MapUtil.getInt, so a stored "0.5" is truncated on load. It is then written back through String.valueOf, so the fraction is gone for good. I am changing that field to a double, reading it with getDouble and writing it with NumberUtil.format. That way whole numbers still serialize without a trailing ".0", and 0.5 comes back as "0.5". Once the field type changes, every consumer that used it as an int stops compiling or changes meaning, and that is what drives the rest of the work.

In this grid panel, element.lineWidth is used as pixel arithmetic in several places. cellBounds computes the starting x and y from margin plus line width. The cell lookup from a point walks rowHeights and colWidths from gridSize plus margin plus line width. The mouse-move handler tests whether the pointer sits on a cell's left/right or top/bottom border to choose a resize cursor. The press handler finds which column or row border is being dragged. layoutCells subtracts twice the line width from the available height and width. margin is already cast with (int), and the sums are assigned to int locals, so with a double lineWidth those lines no longer compile.

For this file I will cast lineWidth to int on its own, just as margin already is, rather than casting the whole sum. That keeps each term truncated the same way margin is. It also means that any element whose width is a whole number produces exactly the same pixel offsets as today, so existing layouts do not move. I considered rounding up here to match getBorderWidth, which will use Math.ceil so a 0.5 border reserves a full pixel. But the grid panel's offsets are editor geometry for hit-testing and dragging, not painting, and staying with the plain cast keeps them consistent with how margin is treated. That mismatch for fractional widths is worth a later look, but it is at most one pixel in the editor. In layoutCells, "(int) element.lineWidth * 2" casts before multiplying, so a 0.5 width contributes 0 rather than 1. That matches the offsets used by cellBounds and the hit tests, so all three stay consistent with each other.

Elsewhere, the stroke setters pass (float) lineWidth into BasicStroke, DocGraphics.createStroke and the shape stroke. The dash array multiplies in double before the float cast, so fractional widths scale dashes correctly. The RTF exporter casts to float for setBorderWidth. In PatternShape, the offset locals compensate for line width on the longer side; they become doubles so the fraction is not dropped there either. getBorderWidth still returns int, but it now uses the ceiling so a half-unit border still gets room.

The edge cases are a width of 0, which must still mean no border and zero offsets, and whole-number widths, which must behave exactly as before in layout and dragging. For widths below 1 the grid editor offsets treat the width as 0 while painting still draws a thin line.

The test should build a cell with strokeWidth "0.5" and a line color. It should check that getAttributes returns "0.5" unchanged, and that painting leaves ink on the top edge, so a half-unit frame is actually visible rather than disappearing.